The CircleImageView's setter for the colour that fills behind the avatar image is called setBgColor, which reads like a general View background setter and is easy to confuse with one. It should be named for what it does, as a fill colour, and every caller should use the clearer name.

In TestMaterialActivity the navigation header's avatar gets the navi_header_bg_color resource through userAvatar.setBgColor. AdsPopup likewise makes its close button black through closeButton.setBgColor(Color.BLACK). Both calls set the colour painted inside the circle behind the image, not the view's background drawable. So the name is misleading next to the standard background setters. Renaming it to setFillColor on CircleImageView makes the purpose plain. Other circle-image views also probably call it "fill colour", which keeps it familiar.

This is a pure rename, so the colour values and the click listeners around these calls stay the same. I could keep setBgColor as a deprecated alias, but the callers are few and internal, so updating them directly is cleaner. I still need to search the project for any other setBgColor callers and for a matching XML attribute, and fix them in the same change so nothing fails to compile. A quick check should confirm the avatar and close button still draw their fill colours.